The task list ignores most of what the user picks on the filter screen. Choosing a due period (a due keyword or a custom date range), limiting the list to one team, or asking for the reverse order all reach the view model, but the list still shows every task in the usual order. A user who picks a team, say "Store 12", still sees other teams' tasks. The list should show only the tasks in the chosen period and, when a team is picked, only that team's tasks. It should also follow the chosen sort direction, and show the empty state when nothing matches.

Today getTaskList stores only `sorting` and `isProject`. It then picks a request code from `filter`, and `timePeriod`, `fromDate`, `toDate`, `teamState`, `teamId` and `sortOrder` are accepted but never used. When the answer arrives, the callback copies `TaskCache.getListForRequestType` into a Vector, sorts it with `sortTasksByAction` and publishes it. So the filter screen's choices are simply dropped, and the team test would fail because "Order winter stock" stays on screen.

The answer is handled later in a callback, so I capture the choices at request time. I keep a `descending` flag and a predicate `narrow` as fields, rebuilt on each call, and apply them to the bucket before sorting and publishing. Filtering the cached bucket leaves the request codes, paging and cache untouched. `hasMore` still comes from the raw page size, so a page that narrows down to a few tasks does not falsely end paging. The predicate keeps a task when `teamState` is not 1 or its `projectId` equals `teamId`. For `CUSTOM_DATE_RANGE` it needs a non-empty `date`, treats it as seconds, and checks the milliseconds against `fromDate` through the end of `toDate`. I add a day constant and use an exclusive upper bound, which makes the end date inclusive. Any other non-empty period is a due keyword, matched by comparing `priority` with `TaskCache.getTaskPriority` of the lowercased keyword. An empty period keeps everything. Reversing after the existing sort gives the descending order without touching `sortTasksByAction`.

For edge cases, tasks with an empty date drop out of a custom range instead of crashing in `toLong`. The dates are parsed with the class's `sdf`, which I still need to check matches the format the filter screen sends. I also need to confirm how `teamId` is derived from the screen's "id::name" value, probably upstream. If the narrowed list is empty, the existing check already sets `TaskListState.Empty`.

A test should open the filter, return `teamState` 1 with team "31::Store 12", and assert that only "Plan the holiday rota" remains while the team name still shows. Similar cases for a custom range and for `sortOrder` 1 would be worth adding.